In BKApiService, the Retrofit annotations FieldMap and FormUrlEncoded are imported under meaningless aliases, sddf_2 and sdfasdfsadfsdafsdfsafa_2. This makes postWeatherInfo hard to read and review. Use the standard annotation names so the weather request plainly reads as a form-encoded POST. Its behaviour must not change.

The interface imports retrofit2.http.FieldMap and retrofit2.http.FormUrlEncoded under aliases whose meaning is unclear. It then uses those aliases on postWeatherInfo, both on the method and on its map parameter. Kotlin import aliases bind to the same annotation classes, so Retrofit already sees a form-encoded POST whose fields come from the map. The only problem is readability. A maintainer cannot tell at a glance that the body is form fields and not JSON. I will drop the aliases, import the annotations under their own names, and update the two use sites. Keeping the aliases and adding a comment would leave the confusion in place.

The other imports, such as HeaderMap and QueryMap, are already plain. I probably only need a quick search for other uses of sddf_2 or the long alias. The aliases are file-local, but a leftover reference in this file would stop it compiling. Elsewhere the project swaps a com.umeng.umzid R reference for the app's own R. That belongs to the same tidy-up and is not linked to this file. A test should pin down that postWeatherInfo still sends a form-encoded body containing the map entries, with the given headers applied.